The battery device screen can fail or show a broken label when it builds the titles for photovoltaic strings, for example when a string's name does not fit the photovoltaic_string resource. The list should always render with a sensible title for each string. Its dividers should also match the divider style used on other screens.

In BatteryDevicePresenter, the PV string items are built by sorting the named strings with PhotovoltaicStringComparator(0) and appending the unnamed ones. Each title then comes from ResourceUtils.formatString(context, R.string.photovoltaic_string, pvString.name). Strings in withoutName probably have a null or empty name, and a translation whose placeholder does not fit the argument would make plain formatting throw or give odd text. I am switching to ResourceUtils.getStringSafely with the same arguments, so the call site barely changes and the fallback behaviour lives in the helper. I still need to check that getStringSafely exists with that signature and how it handles a null argument. I prefer this to a local try/catch or an extra null check here.

The divider also moves to DividerItem2. I import it under the alias DividerItem so the existing usages compile unchanged, which keeps this change small. A test should build the presenter with a mix of named and unnamed PV strings and check that every string gets an item and that none of the titles crash the presenter.